In the block-break handling of PlayerController, the held item's type sits in a single-letter local named `i`, and that is what gets passed to `onDestroyedByPlayer`. Give it a descriptive name so the method is easier to read. Behaviour must not change.

When the player breaks a block, the method reads the block data and clears the mine block. If an item is equipped, it asks `beforeBlockDestroyed` whether the break may go ahead. It then plays block event 2001 and sets the tile to air, and only if that succeeds does it call `block.onDestroyedByPlayer` with the saved metadata and the held item. The item type lives in a local called `i`. In this codebase `i` usually means a loop index, as in the dump loops elsewhere, so a reader has to check that it really is an `Item`. I'll rename it to `item`, which sits naturally next to `itemstack`. It is a plain rename, nothing else in the method changes.

The variable has three uses: its declaration as null, the assignment from `itemstack.getItem()`, and the argument to `onDestroyedByPlayer`. All three have to change together. No other `item` exists in this scope, so nothing gets shadowed. The null case, when the player holds nothing, still passes null through. No new test is needed. The existing block-break behaviour should stay exactly as it is, including the veto returning false and the break returning false when the air replacement fails.